EventLoggerTest swaps in its own UBCManager in the global ServiceManager and never puts the host's one back. Because the registry lives beyond a single test, later tests in the same run see the substitute. Each test should leave the registry as it found it.

The tests in EventLoggerTest, such as pageEventReachesTheLoggingServiceWithItsFields, probably register a capturing UBCManager under UBCManager.SERVICE_REFERENCE so they can inspect what the logger sends. ServiceManager is static and keeps state across tests under the Robolectric runner. So whatever a test registers stays in place, and any later test that resolves the logging service gets the fake, with results depending on test order.

I'll capture the currently registered service in a @Before and re-register it in an @After through a ServiceFetcher whose createService returns the saved instance. Doing it in the fixture methods, rather than in each test body, means a failing assertion still restores the registry, and future tests get the same behaviour without having to remember it. If nothing was registered beforehand, hostService is probably null and the fetcher hands back null. How ServiceManager treats that still needs a look. A useful check is that after a test runs, getService returns the same instance it returned before.